The evaluation-time enum is referred to by several different sets of names across the data engine: FROM_CONTEXT_NODE/FROM_DATA_SOURCE/COMPUTED here, and whileReadingRecords, WHILE_PRINTING, recurring and the like elsewhere. One consistent set of constant names is wanted everywhere, so the code reads and compiles against a single definition.

In GroupCursor, isDeferred treats a field as deferred while evaluating if its evaluation type is FROM_CONTEXT_NODE, or if it is a summary or group-name field. The fetch path branches three ways. FROM_DATA_SOURCE goes to dataSource.fetchFieldValue, FROM_CONTEXT_NODE reads from currentNode, and COMPUTED calls computeFieldValue. Other classes compare the same enum under yet other spellings. FieldValueCache uses BEFORE_READING/WHILE_READING/WHILE_PRINTING, RecurringRecord uses constant/recurring/printTime, and RDPProcessingState and FormulaCompiler use the whileReadingRecords family. Once the enum settles on CONSTANT, RECURRING and PRINT_TIME, every caller has to use those names.

The mapping has to keep meaning: data-source value becomes CONSTANT, context-node value becomes RECURRING, and computed becomes PRINT_TIME. The deferral check therefore tests RECURRING. A rename rather than aliases avoids two names meaning the same value. Other callers still need a look, so none keeps an old spelling. The logic itself does not change. A test should confirm that each type still routes to the same fetch method and that deferral still fires only for recurring, summary and group-name fields.